The Robolectric job tests each carry their own private helpers for driving the UI, and these have drifted apart. CadJobsTest fills autocomplete fields with a local `choose` that sets the text and then fires the item-click listener by hand. CaseJobsTest and WhirJobsTest have their own tap, pick and chooser routines. This duplication makes the tests harder to keep consistent, and in CadJobsTest it bypasses the real suggestion dropdown. The wanted outcome is that every job test picks autocomplete suggestions the same way, through the shared test driver `d`, and as a user would.

Right now `choose(id, text)` in CadJobsTest casts the view to AutoCompleteTextView and calls setText. It then invokes `getOnItemClickListener().onItemClick(null, t, 0, 0)` directly, passing a null parent and position 0. No dropdown is ever shown and no adapter item is selected, so the code under test gets an item-click event that a real user could never produce. Any listener that reads the parent or adapter would behave differently, or crash on the null. CaseJobsTest has a separate `pick` that types, shows the dropdown, reaches into `mPopup` by reflection and clicks the first row. So two files use two different mechanisms for the same gesture.

I'm moving to the shared driver's suggest-by-id-name call, which CaseJobsTest is switching to as well. That gives one path that goes through the real popup. I'd rather do that than promote either local helper, because CadJobsTest's version fakes the event and CaseJobsTest's depends on a private field. The driver addresses views by resource-name string, so `R.id.WarehouseName` becomes "WarehouseName", and likewise for BankName, BranchName, ClientName and PolicyNo. Spinner `pick`, `dialog` and `pageOneNext` stay as they are. Once `choose` is gone, the AutoCompleteTextView import is no longer needed here.

One risk is that a real suggestion list only shows entries matching what was typed. The full strings passed in, such as "ABC Traders (C001)" and "POL-2024-001", must therefore match actual adapter entries, or the first row may not be the intended one. The tests should still pin down the weighment totals shown on screen after btnExit. That confirms the selections made through real suggestions fed the same warehouse and client data as before.